When a platform returns no avatar URL (or no screen name), the stored value is null. The next time the account opens, the profile comparison crashes, and the account never syncs to the server. An account without an avatar should still store and upload normally.

The condition in AccountManager decides whether to save and upload. It does so when no uid is stored yet, or when the stored avatar URL or screen name differs from the fetched one. The comparison calls equals on the value returned by AccountPreference.getProfile and getScreenName. If the platform gave no profile_image_url, the stored profile is probably null. The uid is already set, so evaluation reaches getProfile(...).equals and throws a NullPointerException. That skips SaveAcountInfo and the upload.

I'll switch both comparisons to TextUtils.equals, which treats null on either side without throwing and counts two nulls as equal. Flipping the receiver to the fetched map value would only move the null problem, because that value can be missing too. Two nulls stay "unchanged", so the no-upload rule for an unchanged profile still holds. A test should store an account with only a uid and no avatar, open AccountManager, and confirm the user reaches the server.